The Robolectric screen tests, RatingPromptTest among them, are unreliable because the Application builds its network services before the test's stub server exists. Those services then point at the wrong address. Each test class should make sure the stub server is running before the Application starts.

Today RatingPromptTest's @Before method sets up a returning user. Any call to TestSupport.server() happens later than that. Robolectric creates the Application before @Before runs. The comment I intend to leave says the Application builds its services on the server's address, so the services probably bind to whatever address exists at that moment, not the stub's. Starting the server inside a test or a @Before method is therefore too late. A static @BeforeClass hook runs before the Application is created, which makes it the natural place to call TestSupport.server().

I apply the same hook to every Robolectric class that reaches the server: UserProfileTest, SettingsTest, PremiumTest, SignUpTest, ClassChoiceTest, LoadingActivityTest, TelemetryTest, TrainingTest and QuizTest. LoadingActivityTest's start() also calls TestSupport.server(). That second call should be harmless, because the method probably returns a single shared instance, but this is worth checking. A test should pin down that the first screen's requests reach the stub.